The place details card widget still pulls its resources, theme lookups and data model from the `app.main.common` packages. Its header is filled from a `PlaceHeader`. Meanwhile the card adapter around it is an `ArrayAdapter<DisplayablePlaceLink>`, and the neighbouring classes are being moved to the components library's own APIs. So the card cannot be fed the items the adapter actually holds, and it ties the place details component to the app module. The card should work purely against the place details component and the shared components library. Title auto-sizing, subtitle and edit-mode preview should behave as before.

Today `PlaceDetailsCard` resolves everything through app-level helpers. Its view IDs come from `Ids.locationTitle` and `Ids.address`. The small text size and the four auto-size presets (extra large, large, medium, small) come from `ResourceUtils.resolveDimension` with `Attrs` and `WidgetAttrs`. `setContents` takes a `PlaceHeader` and reads `getTitle()` plus a public `subtitle` field. None of these types belong to the place details component. The adapter that binds the cards already deals in `DisplayablePlaceLink`, so the card's public entry point does not match what callers have in hand.

The fix is to switch the card to the component's own `R` for both the IDs and the theme attributes, and to `ThemeUtils` for resolving those attributes. `setContents` should accept a `DisplayablePlaceLink` and use its `getTitle()` and `getSubtitle()` accessors. I could add a small adapter type or keep a `PlaceHeader`-shaped wrapper, but that would only keep the app dependency alive for the sake of two strings. Taking the model the adapter already holds is simpler.

For the auto-size presets, `TextViewCompat.setAutoSizeTextTypeUniformWithPresetSizes` gets an `int[]` in `COMPLEX_UNIT_PX`. The lookup has to produce whole pixel sizes, so `ThemeUtils.getDimensionPixelSize` is the right call there. `smallTextSize` uses `ThemeUtils.getDimension` instead. I should check that its return type suits however that field is declared and used, since the old helper may have rounded differently. I also need to confirm that the component's theme actually defines `textSizeSmall`, `textSizeExtraLarge`, `textSizeLarge` and `textSizeMedium`, and that the layout uses `locationTitle` and `address` as IDs. Otherwise the lookups fail or `findViewById` returns null.

Other code moves alongside this. The card controller is switching to the current `HorizontalListView` API (`ScrollListener`, `scrollToPosition`, `resetState`). The card view's selection callback becomes `onSelectionChanged`, and the adapter uses `isAttached()`. Every caller of `setContents` has to pass a `DisplayablePlaceLink`. A test should check that `setContents` shows the link's title and subtitle. It should also check that the title's auto-size presets match the four theme dimensions in descending order.